Logging through AbstractApplication is spread across several static helpers with different names. log2 takes a level, a message and an exception. log5 takes a level and a message. logException also takes a level, a message and a throwable. Callers in database routing, report refresh, old-project import and database recovery each pick a variant, and the names say nothing about what they do. We want one logging call name used everywhere, with the overload picked by whether a throwable is passed. This makes call sites consistent and easier to read, and new code has one obvious entry point.

In DatabaseRouter there are two styles of logging call. The marker-type checks build an IllegalArgumentException, pass it to AbstractApplication.log2 at SEVERE, and then throw it. The result-set sync blocks call AbstractApplication.log5 at FINEST with the IsInSync state and no throwable. Other classes follow the same split. ReportRefreshTask uses log2 for caught IOExceptions and log5 for trace lines. AbstractDatabase uses log5 for journal and integrity messages. OldProjectImporter uses logException with a Throwable. The numeric suffixes only tell the helpers apart, so nobody can tell from a call which one is meant.

I plan to make every call site use a single name, AbstractApplication.log. Overloading sorts out the two shapes: level plus message, and level plus message plus throwable. I prefer this to keeping the old helpers as deprecated wrappers, because that would leave three names alive and the confusion would stay. Every argument list stays as it is, so levels and message strings are unchanged. The throw that follows each SEVERE log in the marker checks also stays. AbstractApplication needs both overloads of log. I still need to check that the throwable overload takes Throwable and not only Exception, because OldProjectImporter passes a Throwable named th. Once no caller is left, the old log2, log5 and logException methods can go, which means checking the rest of the project for stray callers.

The risk is overload resolution. A call with a String as the third argument must not bind to the throwable version, and a null exception must not be ambiguous. A test should call both overloads and check that the level, the message and the attached throwable reach the logger exactly as the old helpers delivered them. That includes FINEST records being filtered the same way they were before.